In the provider search screen, choosing a location with the place picker has no effect. The chosen place never reaches the location field, and the pin-code lock is not restored after the picker closes, even when the user cancels. Also, when the results list is rebuilt, it shows every provider and ignores whatever text is already in the search box. Both should behave as users expect.

The fragment starts the place picker with PLACE_PICKER_REQUEST and has the fields mTempLocation, mTempAddress and tvLocationText ready for the result. Nothing in the fragment receives the activity result, though, so the picked place is dropped. LocationUtil's pin-code lock, which is probably turned off before the picker opens, stays off. I will override onActivityResult and return early for any other request code. I re-enable the lock for every result on this request code, including cancel, before checking for Activity.RESULT_OK. Then PlacePicker.getPlace gives the place, and I build a Location from its LatLng, store it and the formatted address from getPlaceToAddressStr, and update tvLocationText only if the dialog view still exists. I still need to check whether the hosting activity forwards results to the fragment, depending on whether the picker is launched from the fragment or from the activity.

The second problem comes from creating mSearchProvidersAdapter fresh with the full response data, which throws away the current query. Applying the filter with mProviderSearchEt's text straight after construction keeps the list consistent with the box. Tests should cover three things: a cancelled pick restores the lock and leaves the temp location as it was, a successful pick fills the address text, and a list rebuilt with text in the box shows only the matching providers.